Item has two accessors that return the same template: getHolder() and getTemplate(), which is described as "getHolder() under the tile order's name." The duplicate is confusing. Item should keep a single accessor, and the tile ordering should sort exactly as it does today.

TileOrderComparator casts both sides to Item. It compares getTemplate().category. When the categories match, prioritized tiles go first and the rest fall back to ascending order. Otherwise it returns right minus left category, so larger categories come first. In Item, getTemplate() only returns the same template field that getHolder() returns. Its comment says it exists to give the tile order its own name, so this comparator is probably why it was added. Removing the alias and keeping getHolder(), the established name, leaves one way to reach the template.

In the comparator I change only the accessor. I keep the equality check, the prioritized branch and the reversed subtraction as they are, so the order stays the same. Other callers of getTemplate() in the project still need a look, because once the method is gone they will not compile. A test should check mixed categories sorting larger first, and prioritized tiles leading within one category.